Today, getFileFromContentUri breaks on some content Uris. If the provider returns an empty cursor, as it does for a file that doesn't exist, the read fails. It also fails if the cursor has no DATA column, as with a FileProvider Uri. In those cases the method should return null, just as it already does for a null Uri or an empty path. Separately, getFileInfoFromContentUri should always release its cursor, even when reading fields fails.

Right now getFileFromContentUri calls moveToFirst and ignores the result. It then takes getColumnIndex for DATA and reads that index without checking it. An empty cursor means reading with no current row. A cursor with no DATA column gives an index of -1. Either way getString throws instead of the method returning null, and because the exception skips close, the cursor may also be left open. My fix is to keep the result of moveToFirst and read the string only when there is a row and the index is 0 or more. Otherwise filePath becomes null, which the existing TextUtils.isEmpty check already turns into a null return. I'm choosing a guard over wrapping the read in a catch because it spells out what the method is supposed to do, and I'll update the header comment to list these cases.

getFileInfoFromContentUri already has an outer catch. But if the field reads throw, close never runs, so I'm moving close into a finally block. I'm leaving its reading logic alone for now. The test should cover three things: a FileProvider Uri, whose cursor probably lacks DATA, gives null; a media Uri for a missing file, served as an empty cursor, gives null; and the existing successful lookups still match. That means the test's fake media provider should add a row only when the file exists.